The DI factory classes, UserAccountFactory among them, are typed against gd.a_2 and call xb.e_2.e. These names are unclear and say nothing about what they are for. The factories should be written against the standard injection provider interface and the standard null check for values a module provides. That makes them readable, and it keeps them consistent with the rest of the dependency-injection code.

UserAccountFactory currently implements gd.a_2<AppUrlBuilder>. Its two injected fields, helperProvider and userDataProvider, and the matching parameters of the constructor and of create are also typed as gd.a_2. provideUserAccount hands the result of AppModule.provideAccountHelper through xb.e_2.e. From usage, gd.a_2 behaves like a provider interface and e_2.e like the not-null check applied to a module's @Provides return value, but the names themselves say nothing. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so the file's imports can stay as they are. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. The check keeps its role: provideUserAccount still rejects a null from provideAccountHelper rather than returning it.

This only works if every factory agrees on the same Provider type. UserDataFactory produces the UserDataProvider that this class consumes, so it has to move in step. So do CuePointsFactory, PreferenceKeyFactory, ServiceSecretFactory, DownloadRepositoryFactory and any remaining factories and component code that pass these providers around. I still need to confirm that the old get() overrides line up with Provider.get(). A test should check two things. First, that provideUserAccount returns the module's AppUrlBuilder. Second, that a null from provideAccountHelper still fails rather than slipping through.